Every web image Glide loads gets the login session headers attached, whatever host it comes from. A subscription article whose picture lives on some unrelated site therefore sends the user's session headers to that site. Session headers should go only to the app's own server and the picture server its config names. The invoice service should still get its token as it does today.

Today the String-model loader in PmGlideModule builds a LazyHeaders.Builder, copies every entry of LTLoginManager.getInstance().buildRequestParams() into it without looking at the URL, and then hands the builder to InvoiceManager.addTokenHeader. Any http picture URL, even one from a third-party site in a published article, gets the session headers. The loader has the model URL in hand and the headers are rebuilt on every load, so the cleanest fix is to guard the session-header loop with a host check right there. The invoice call already decides for itself, per URL, whether to add its token, so I leave it after the guard. I use PmApp.getServerUrl() plus a trailing "/" so a look-alike host that merely begins with the same string does not match. I also allow the "thumb_baseurl" config value, but only when it is non-empty, because an empty prefix would match every URL.

The test should publish an article whose picUrl points at a separate local HTTP server. It should wait until that server gets a request and then check that no request carried the apiKey header. The existing tests cover images from the app's own server.